The photo picker code uses names with unexplained numeric suffixes, such as the fragment's count-update method, the activity's static max-count field, its show-GIF flag and the presenter's context field, plus a one-letter parameter. They make the code hard to read and search. Please give them clear names without changing behaviour.

In PhotoPickerFragment, notifyPositionChanged takes a parameter named p, and updateSelectedCount2 only forwards the count to the activity's updateCount. I'll call the parameter position and the method updateActivityCount, which says where the count goes. I'm not dropping the suffix to get updateSelectedCount, because PhotoDirView already declares a method by that name and the two would probably be confused. I also have to update the caller in PhotoCheckListener. Elsewhere, maxCount2 becomes maxCount, showGif2 becomes showGif, and context3 becomes context.

The tricky spot is the activity's setup code. A local int maxCount is read from MAX_COUNT, and it would shadow the renamed static field. So I'll write PhotoPickerActivity.maxCount in both assignments, so the reset to 1 and the later store hit the field, not the local. PhotoAdapter's holder reads that static to decide checkbox visibility, so a test should pin down that the checkbox still shows only when MAX_COUNT is greater than 1, and that the selected count still reaches the activity.